In MenuScreen, two names are hard to read. The category grid's adapter field is called mimagecategry, which is misspelled, and the static accessor for the selected category is called postion(), which is also misspelled and vague. Both should have clear, correctly spelled names so readers of the category-selection code understand what they refer to.

MenuScreen keeps the grid's CompleteListAdapter in a field named mimagecategry. It creates that adapter in onCreate from imageId and name and passes it to the GridView found by R.id.imagegrid. It also has a static method, postion(), that prints selectedCategory and returns it. Both names are misspelled, and postion() does not say which position it returns. I want to rename the field to mCategoryAdapter and the method to categoryposition(). Both names describe what the member holds or returns. The behaviour stays exactly the same: the same adapter construction, the same println, the same return of selectedCategory.

The field is private, so renaming it only affects this class. The method is public and static, so other classes probably call MenuScreen.postion() to find out which category was chosen. Every one of those calls needs updating to the new name. A project-wide search will find them, and a successful compile will confirm none were missed. No new test is needed beyond checking that selecting a category still passes the correct index to whatever screen reads it.